The Zc cart screen has fallen out of step with the rest of the app. It still uses the old confirm popup, old wheel listener calls and old dialog listener names. Its stock checks read a stock table that is shared across the app, not the stock for the delivery date picked in this cart. Its zero-stock cleanup reads the general product table, not the Zc cart's own products. The screen should use the same popup, dialog and wheel APIs as the other cart screens. Its stock decisions should come from the stock loaded for the selected date, so users are not wrongly blocked or let through at checkout.

Right now ZcCartActivity builds the change-address prompt with ComfirePopupWindow, calling setType, setMessage and setConfirmListener. The wheels are wired with setOnChangedListener and setOnScrollListener. The two ConfirmDialog prompts, complete-address and no-stock, register through setListener. The other cart screens, CartActivity and XwcCartActivity, are being moved to UpdatePopup with showPopup(1), setNoticeText and setCallback, and their dialogs use setOnConfirmListener. ZcConfirmListener is being changed to implement UpdatePopup.UpdateCallback, so this activity has to follow or it no longer lines up with its own listener. I'm keeping the same message text, the same type value 1 and the same listener classes. Only the API changes. For the wheels, I switch to addChangingListener and addScrollingListener and pass the same ZcWheelChangeListener and ZcWheelScrollListener.

The more important problem is where stock comes from. Two checks both consult ProductAdapter.counts, a static map that any adapter in the app can fill. One asks whether any cart product has less stock than its count. The other asks whether any cart product is missing from the map entirely. For a Zc cart that map may hold counts from another screen or from a previous date. The result can be a false "no stock" dialog or a missed shortage. The activity already builds a per-date map in buildStockMap from a list of Stock. So the checks should read the activity's own stockMap, which probably holds the result of buildStockMap for the currently selected date. The Xwc handler is being changed to assign activity.stockMap from buildStockMap, and the Zc side likely mirrors that.

For that to work, whatever fills stockMap has to reach buildStockMap. That code is probably a message handler in the same package, as on the Xwc side. So I drop private and make it package-private, which is what XwcCartActivity does too. I'd rather do that than keep mutating the static ProductAdapter.counts. Doing that would keep Zc tangled with whatever the general ProductAdapter last showed, and it is exactly the shared state that causes the wrong answers.

clearZeroStock opens a SqliteHelper and walks queryProduct(). That reads the general product rows rather than the Zc cart's. I switch it to queryProductZc() so the zero-count cleanup only touches this cart's items. The rest of the loop, reading the "count" column, stays as is.

There are some edge cases to watch. A product absent from stockMap still counts as no stock, and stock strictly less than the cart count still counts as a shortage. Both comparisons keep their present shape; only the source map changes. I need to check that stockMap is set before either check can run. If the pay button is reachable before the first stock load, a null map would throw, so it is worth looking at where it is first assigned. The wheel scroll path must also rebuild stockMap for the new date, or the checks will use a stale date's stock.

Other files move in step: ZcConfirmListener's interface, the shared popup class, the ConfirmDialog listener naming, and the SqliteHelper query for the Zc table all need to exist with these names. A test should set stockMap for one date and confirm a product missing from it triggers the no-stock path. It should confirm a product with stock below its cart count is flagged. It should also show that changing ProductAdapter.counts no longer affects the result. A separate check should confirm clearZeroStock reads only Zc cart rows.